The initializer-based view-model factory `d` in androidx.lifecycle.viewmodel names its supertypes through unclear short identifiers (`u0`, `r0`, `c`). Readers cannot see what contract it fulfils. It should be written against the real ViewModelProvider.Factory, ViewModel and CreationExtras types so its role is obvious and it stays consistent with callers.

Right now `d` takes a vararg of `f<*>` initializers and implements `u0`. Its `create` is bounded on `r0` and receives extras typed `c`. It picks the first initializer whose class equals the requested one. If none matches it throws IllegalArgumentException, and the cast is unchecked. None of that logic needs to change. Only the types it is written against are opaque. I'm moving the imports and signatures to ViewModelProvider.Factory, ViewModel and CreationExtras. That way the override is obviously the factory's `create(modelClass, extras)` and not some unrelated method.

This only works if the neighbours move together. `f` has to bound `T` on ViewModel and take `(CreationExtras) -> T`. The mutable extras class `e` has to extend CreationExtras and use `get`, `Key` and `map`. Otherwise the generics won't line up.

Other users of the old names probably need a look too. A test should confirm that the first matching initializer wins, that an unmatched class still throws IllegalArgumentException, and that extras reach the initializer.